Some properties in `StuKnowledgeSpeedInfo` are capitalized (`ClassAvgStudySpeed`, `ExcellentStudySpeed`, `StuStudySpeed`). The other fields, like `studySpeedList`, use lower camelCase. The Kotlin names should follow that convention, and the JSON keys the backend sends must keep deserializing correctly.

Right now, three fields in `StuKnowledgeSpeedInfo` are named exactly like the JSON keys. Gson binds them only because the names match. Meanwhile `studySpeedList` already uses `@SerializedName("StudySpeedList")` to map a PascalCase key onto a camelCase property. The capitalized ones look like leftovers that were never converted, and they read like types at call sites. I'm fixing them the same way: rename each property to camelCase and pin the original key with `@SerializedName`. I'm not configuring a Gson `FieldNamingPolicy` globally, because the rest of the model already relies on per-field annotations.

Renaming breaks every reader of `ClassAvgStudySpeed`, `ExcellentStudySpeed` and `StuStudySpeed`, so the usages, probably in the knowledge-speed screen or its charts, need a look and an update. The same cleanup is going into sibling models such as `StuStudyTimeInfo`. A test should parse a sample JSON payload with the PascalCase keys and check that all three BigDecimal values and the list come through non-null and correct.